The image processing screen has several related faults. Pressing OK can crash, because the before/after image views still hold bitmaps that are being freed. When a photo is already at the target size, loading it crashes for the same reason. Reopening a stored image rewrites its record, replacing the original photo time with the time it was viewed. The translucent band behind the stamped text is far too tall on dense screens. All four should behave correctly, so users can review past captures without crashes or altered data.

In onOkClicked the code recycles img[BEFORE] and img[AFTER] through clearImage while imageView[BEFORE] and imageView[AFTER] still display them. Any redraw at that point touches a recycled bitmap and crashes. Detaching the drawables first, by setting them to null, is the simplest fix and keeps the cleanup where it is. The loading path has a quieter trap. Bitmap.createScaledBitmap can hand back the source bitmap itself when the requested width and height already match, so bm2 may be bm1. In that case clearImage(bm1) recycles the bitmap that rotateBitmap is about to read. An identity check before freeing bm1 covers this case without copying anything.

After the load, generateJson(currImageIndex) runs every time, even when the image comes from storage. I make it conditional on imgType being 0, which I take to mean a fresh capture, since the rest of that branch seems to handle captures. I should confirm that reading of imgType elsewhere before relying on it. Stored images then keep their original photo and timestamp.

The text-stamping code sizes its background rectangle with dm.ydpi * 3. That mixes raw dots per inch into a pixel offset, so the band balloons on high-density screens. dm.density is the scale factor this offset calls for.

Tests should check four things: OK pressed with both images loaded does not crash, a photo already at target size loads, a stored image leaves its JSON unchanged, and the band height grows with density rather than dpi.